The download data layer is referred to under several different names across the app. The study page uses one pair of store and entity classes. The learning-path holders use others, apparently for the same two stores: the per-user list of downloaded videos and the table of download entities. Method names such as `findEntity` and `findVideo`, and the listener registration calls on `DownloadManager`, also differ from caller to caller. Every caller should use one consistent set of names for these two stores and for download callbacks, so the code is easier to follow. Behaviour must stay exactly as it is today.

The study page holds two stores. `downloadStore` is the per-user list of downloaded videos, currently a `DownloadListStore` from the store package. `downloadEntityDao` is the `DownloadEntityDao` from the db package, which holds each download's state. `refreshDownloads` reads the "download" list with `getList`, walks catalogue entries with `getDirItems`, and looks up each video's entity with `findEntity`. It counts only non-directory children whose entity state is `done`. Entries with no entity are dropped with `removeItem`. Tapping a finished item marks it local with `updateItem` before playing it. The route holders reach what look like the same two stores under yet other names (`UserVideoDao`, `UserDownloadDao`, and a `VideoDownloadDao` in the video_db package with `findVideo`). That is the inconsistency I want gone.

The target layout is two classes, one per database. `VideoDownloadDao` lives in user_db and covers the per-user video list. `DownloadEntityDao` lives in video_db and covers download entities. Their methods read as queries and mutations: `queryAllVideos`, `queryCatalogueVideos`, `queryVideo`, `updateVideo` and `deleteVideo` on the user side, and `queryEntity` on the entity side. In this fragment the work is mechanical. I swap the imports, the field type and the `getInstance` call, and rename each call site. I keep every argument and condition untouched: the "download" key, the `is_files` check, the `State.done` comparisons, and the null-entity cleanup. A rename is not the place to change counting rules, such as a directory of 5 videos with 3 finished being shown as 3.

I considered keeping the old classes as thin delegating wrappers, so callers could migrate gradually. I'm not doing that. Two names for one store is exactly the confusion being removed. Any wrapper left behind would keep that confusion alive, and would risk two instances of the same DAO. A single rename that touches every caller at once is cleaner.

Listener registration on `DownloadManager` moves to the observer naming as well. Registration happens in three places: resume, when the fragment is shown, and after login; removal happens on pause, when it is hidden, and on logout. All six now use `addObserver2` and `removeObserver`. The "2" suffix on the add method is unclear to me. I need to confirm what it does differently from any plain add, especially whether adding the same observer twice is harmless. Resume and un-hide can both fire without an intervening pause, so a double registration would deliver every callback twice. The pairing itself stays as it is: callbacks only while the page is on screen and the user is logged in.

Other files have to move in step. The learning-path `ParentHolder` and `ChildHolder` variants switch to the user_db `VideoDownloadDao` plus the video_db `DownloadEntityDao.queryEntity`. `DownloadLearningPathActivity` swaps `findEntity` for `queryEntity`. Any remaining reference to the old store package, db package, or the `UserVideoDao` and `UserDownloadDao` names still needs a search across the project. Two references deserve particular care. One is the fully qualified `com.ralvevel.hk.download.video_db.VideoDownloadDao` in the route holders, because that name now belongs to the user_db class. The other is any code that registers download listeners.

A test should pin down that `refreshDownloads` gives the same split as before. Directories appear only when at least one child is done, with `download_num` equal to the done count. Unfinished non-directory items raise `unfinishedCount`. Items without an entity are deleted from the user store. It should also check that the local tag in the route holders appears only when both the user record and the entity exist. Finally, it should check that showing, hiding, pausing and logging out leave exactly one registered observer, or none, as appropriate.